The click handlers in the consult list adapter are hard to read. Each onClick takes a parameter called arg0, and the loop that builds the comma-joined tid string for type 1 keeps its records in a variable named lisp, which says nothing about what it holds. One comment also says btnLine is set "after line 136", a line number that is already wrong and will drift again with any edit. Please tidy these names and fix the comment so it names what it depends on, with no change in behaviour.

The adapter attaches three anonymous View.OnClickListener instances, on btnOne, btnTwo and btnThr, each time the group view is bound. Each onClick takes a View parameter named arg0 that none of them uses. In the btnOne handler for type 1, the list returned by getListPrecords() for the current group is stored in a local named lisp. The loop then appends each entry's "tid" followed by a comma and drops the trailing comma afterwards. The name lisp is unclear, and it makes the loop harder to follow than it needs to be.

I'll rename the listener parameter to v in all three handlers. That is the usual Android name, and none of the bodies refers to the parameter, so nothing else moves. I'll rename lisp to precords to match the getter it comes from, and update its uses in the loop bound and in the get call together. The loop stays as it is: same index bounds, same string concatenation, same trailing-comma trim. Switching to a StringBuilder or TextUtils.join would be tempting, but it would turn a naming cleanup into a behaviour-adjacent change, so I'm leaving the logic alone.

The comment in the visibility block says btnLine depends on being set "after line 136". Line numbers in comments are wrong the moment anything above them changes. What the comment actually means is the btnLine VISIBLE call just above the masked-phone check, which then sets btnTwo and btnLine to GONE when getCusPhone() contains "*". I'll reword it to point at that VISIBLE call, so the ordering constraint survives future edits.

None of this changes what the adapter does, and the listeners still read groupPosition per bind as the existing comment requires. Since the renamed items are locals and a parameter, no other file should need changes. Building the project is the main check. A manual look at the type 1 remarks flow, confirming the joined tid string still has no trailing comma, and at the masked-number case hiding btnTwo and btnLine, would confirm behaviour is unchanged.